The Videos test opens the "Video collection" home tile by firing its semantic click action directly. The Group market test does the same. This works around tiles once having no size under Robolectric. That no longer seems needed, so these tests should tap the tile the way a user does.

Today the VideosTest setup logs in, waits for "Video collection", sets the internet state, and then calls performSemanticsAction(SemanticsActions.OnClick) on the tile. A comment explains this: the home tiles were laid out with no size under Robolectric, so a real click could not land on them. The home tiles probably get a real size now, so the workaround only hides whether the tile can actually be tapped. Using performClick exercises the real input path, including hit-testing and layout.

I switch the call to performClick, delete the comment, and drop the now-unused performSemanticsAction and SemanticsActions imports. SamuhikBazarTest has the identical workaround for "Group market", so I change it the same way to keep the two tests consistent. The existing tests should still reach their screens. If a tile is zero-sized again, performClick will probably fail instead of passing silently, and that is the regression these tests should catch.